The banner preview composables no longer compile against the search results v3 components. The Dobbs banner previews call a `DobbsBanner` composable that is no longer available, because the HTML-rendering body is now exposed under a different name. The topbar header preview still passes the old filter and click parameters, but `SERPTopbarHeader` now takes an item list and a different set of callbacks. The previews should build again and render the same HTML sample content and the same topbar sample. Broken previews block the build and remove the visual check designers and developers use for these banners.

This preview object holds lambdas that render sample UIs. Four of them wrap HTML strings in a `DobbsBanner` call: short text, long text, formatted text and nested tags, several with embedded "\n" breaks. Another builds `SERPTopbarHeader` with title "Primary Care Doctors", subtitle "New York City", `SERPTopbarConfig(true, false, true)`, `activeFilters = emptyList()`, and no-op handlers for back, title, map, filter selected, filter removed, sort and search. The components package now exposes the HTML body as `HtmlBody`. The header's signature has moved to `items` plus callbacks for toolbar, locate-me, filter click, filter viewed, all-filters, search-this-area, and carousel swiped and viewed. So this file fails to compile.

The simplest fix is to change only the call sites. I import `HtmlBody` in place of `DobbsBanner` and pass each HTML string unchanged, so the previews cover the same inputs: links, bold, italic, underline, strong and em, nested bold-italic, and multiple paragraphs. I am keeping the `dobbsBanner*` property names, because other preview files or a preview registry may refer to them. That still needs checking before any rename. I could wrap `HtmlBody` in a local banner composable to keep the old look, but these previews exist to exercise the body rendering, so calling it directly is enough.

For the header, I pass `items = emptyList()` and a no-op lambda for every new callback. The previous preview showed no active filters, and an empty list keeps that. The old handlers do not map one-to-one onto the new ones, so I will not try to line them up. I need to confirm that none of the new callbacks is optional with a default that changes behaviour, and that `emptyList()` infers to the item type `items` expects. The config and text arguments stay the same.

Elsewhere, a logging coroutine's doc comment now says it runs three routines instead of four. That is probably the same cleanup, but it does not touch this file. There is nothing to unit test here. The check is that the module compiles and each preview renders: the HTML previews should show clickable links, styled spans and paragraph breaks, and the header should render with an empty filter row.